The splash screen is supposed to send users to the guide pages on their very first launch and again after they install a newer version. After an upgrade it never does, because the guide only appears when the stored version marker is "0". Users should see the guide after every version bump. Leaving the splash early should not trigger a later jump to another screen. The zip file write should not leak an open file when it fails.

In the splash logic, `isFirstIn` comes from `SharedPreferencesUtil.isFirstInVersionCode()`. It is compared against `ClientUtil.getVerCode(context)` with `isFirstIn.equals("0") && Integer.valueOf(isFirstIn) < ...`. The two sides are joined with AND. Once a real version code has been stored, the `equals("0")` side is false, so the upgrade case can never pass and the guide is skipped. The check should be OR: "never recorded" or "recorded version is older". With `||` the numeric parse is also skipped when the value is "0". The code shows no non-numeric value other than "0", and I will keep it that way. Tests should cover a stored "0", a stored older code, and a stored equal code. The first two must post GO_GUIDE and the last must not.

`mHandler` posts delayed messages such as GO_GUIDE after `SPLASH_DELAY_MILLIS`. Nothing clears them, so if the activity is destroyed first, the handler still fires and navigates. I will clear all messages in `onDestroy` before calling super. In the download callback, `oStream.close()` runs only if `write` and `flush` succeed. Wrapping them in try/finally closes the stream on every path. I am not using try-with-resources because the project's language level probably does not allow it. The outer catch still logs the error. A test could finish the activity before the delay ends and check that no navigation happens.